Ignoring an update for an app that already has a stored ignore entry does not reliably replace that entry. The app can end up with duplicate rows or an unchanged older version, so it keeps reappearing in the update list. Ignoring should leave one row per app holding the newest ignored version.

Today, when the stored ignore list is non-empty, the code compares the incoming ignoreInfo only against listIgnore[0]. If the app being ignored sits anywhere past the first row, the comparison fails and a second row is inserted for the same appID. Even when the first row does match, ignoreInfoDao.update is called with the new ignoreInfo object. The update probably matches rows by primary key, and a freshly built object likely doesn't carry the stored row's ID, so the existing row may not change at all.

I'll search every stored row for a matching appID. On a hit I'll copy the stored row's ID onto ignoreInfo before updating, and otherwise insert. The empty-list branch stays as it is. A test should pre-store a row for app 1001 at 2.0.0, ignore Road Atlas through the popup, and check that exactly one row for 1001 remains, now at 2.2.1. The table should be cleared before and after the test.